On the course study screen, tapping Share or Write in the study dropdown menu before the course details finish loading can crash the app. Both actions should do nothing until the course information is available, so users can't hit a crash by tapping too early.

In CourseStudyActivity, the dropdown's listener builds the share popup in onShareClick and fills a CourseRatingInfoBean in onWriteClick. Both probably read fields from courseInfo; the comment in onWriteClick says that code also relies on courseInfo being loaded. courseInfo is probably set only after the presenter's request returns, so it can still be null when the user taps. If so, dereferencing it throws a NullPointerException.

The smallest fix is to return early at the top of each callback when courseInfo is null. I'm not hiding or disabling the menu items, because that would mean tracking load state in the dropdown itself. A toast or retry could come later. The share guard has to come before the sharePop lazy-init, so no half-built popup gets cached. Other uses of courseInfo in the file still need a look. A test should tap both items before load and assert there is no crash and no navigation, then tap again after load and assert both still work.